The real-address list item controller still imports and calls `cn.bd.aide.lib.util.ToastUtil`. The rest of the app is settling on the helper library's `ToastUtils` class in the `cn.bd.aide.lib.util` package. This controller should use that class too, so the project builds against the library consistently and delete feedback still appears.

Right now `RealAddressItemController` imports `cn.bd.aide.lib.util.ToastUtil` and calls `ToastUtil.show(context, ...)` in both branches of the delete callback. On success it calls `adapter.notifyDataSetChanged()` and then shows `address_delete_succeed`. In `onError` it shows only `address_delete_failed`, leaving the list as it is. Other call sites in the app are being pointed at `cn.bd.aide.lib.util.ToastUtils`, along with `StringUtils`, `ActivityLauncher` and the others moving from the `utils` package to `util`. So this `ToastUtil` reference, like the one in `VirtualAddressItemController`, is probably out of step and would break once the library exposes only `ToastUtils`.

I am swapping in `ToastUtils` with the same `show(Context, int)` call shape and leaving the callback logic untouched. I still need to check that `ToastUtils.show` accepts a resource id the same way. `VirtualAddressItemController` has the identical pattern and needs the same edit. A test should confirm that a successful delete refreshes the adapter and toasts the success string, and that an error toasts the failure string without changing the list.